When a visitor's customer information is written into the monitoring record, the customer fields are encrypted without regard to which domain the visit belongs to. Each domain configures its own list of fields to encrypt, and decryption already follows that per-domain list. As a result, a domain may get a field stored encrypted that it never asked to encrypt, or stored in plain text when it did ask. Reads and writes then disagree. Monitoring updates should encrypt customer ID, name, e-mail, number and telephone exactly as the visit's own domain configures.

Right now the monitoring update path calls resolveEncrypt(monitoring) after updateMappingInfo reports a change. For a Monitoring object, resolveEncrypt runs each customer field through cryptManagerChat.resolveEncrypt(fieldName, value). The fields are CUSTOMER_ID, CUSTOMER_NAME, CUSTOMER_MAIL, CUSTOMER_NO and CUSTOMER_TEL. None of these calls carries a domain. Whichever field list the crypt manager consults, it cannot be the visit's own domain list. When fields are decrypted, the domain's list is what decides. So a domain whose list says CUSTOMER_MAIL=N could still get the mail encrypted on write and then read back as ciphertext, or the reverse.

The fix I want is to pass the domain through. resolveEncrypt takes a strDomainId, and each field call goes to the crypt manager's domain-aware overload with the domain first. At the call site, domainId is already in scope, so I hand it in. I could instead look up the domain inside resolveEncrypt from the monitoring object. But the caller already knows the domain, and an explicit parameter makes the dependency visible, so a parameter is cleaner. The Chat branch of resolveEncrypt still needs a look to see whether it has the same problem. I also need to find every other caller of resolveEncrypt, since the signature changes and they won't compile otherwise. Subclasses overriding this protected method would break too. The crypt manager's three-argument resolveEncrypt must exist, or be added, and it must read the same per-domain setting that decryption reads.

A test should set COM_ENCRYPT_FILED_LIST for one domain with a mix of Y and N flags, for example ID, name and tel set to Y, and mail and no set to N. It should then drive a monitoring update with customer info through the check servlet. Finally it should assert that the stored ID, name and tel differ from the plain values and decrypt back to them, while the mail and number are stored as given.